The view-binding classes look up child views through a nested class R.ViewIds. Android code and tooling expect generated view ids to live in R.id. This naming is inconsistent with the standard convention and confuses anyone reading or extending these bindings. The ids should be reachable as R.id.<name> everywhere, and the bindings should look up the same views they look up today.

Right now the update_dialog binding imports com.teltetia.R.ViewIds and reads each lookup id from it: a, delete_account_btn, imageView85, text_dialog and textView67. The other bindings write the qualified form R.ViewIds.<name> instead. All of them store the id in `id` before calling findChildViewById (one binding uses findViewById), then break out of the missingId block on the first null. The awkward part is the nested class name in R. I rename ViewIds to id there, including its private constructor. The fields keep their names and values, so only the access path changes.

This file is the only one that imports the nested class directly. Once ViewIds is gone, that import has to be deleted rather than repointed. Importing R.id would not work, because the local variable id would obscure it in id.<name>, but writing the qualified R.id.<name> works and matches every other binding. The comment that mentions ViewIds.a needs the same wording update. Every other binding touched needs the same switch, and I still have to grep for any remaining ViewIds references, since anything I miss stops compiling. A build that succeeds is the real test. Beyond that, a bind call on an inflated layout should still resolve every view, and a layout missing a child should still report that child's id.